The statistics screen has two problems. When a velocity graph request fails, the fallback that pre-selects one or two manager roles can crash or wrongly skip seeding, because it checks the wrong list. And when the fragment comes back without a fresh load, the statistics list can show empty even though its data already exists. Both should work reliably.

In the "OUsGraph" branch of the error handler, the fallback builds `rolesArrayList` by taking the first and possibly second entries of `getmRolesArrayList()`. But both size checks look at `getmStatisticsArrayList()`. If the statistics list has more entries than the roles list, `get(0)` or `get(1)` on the roles list can go out of bounds. If statistics is empty while roles are present, no role gets seeded. The comment even says this depends on the statistics size, which is simply wrong. I'll guard both the null/non-empty check and the `> 1` check on the roles list, since that is the list being indexed, and fix the comment to match. The rest of the seeding (drawable position, selected flag, background) stays as it is.

Separately, the branch that loads data only calls `getGraphVelocityData` when `arrayListStatistics` is non-empty. Otherwise nothing touches `rvStatistics`. A recreated view probably ends up with a RecyclerView that has no adapter. When `statisticsAdapter` already exists, I'll reattach it in an else branch rather than rebuilding it or refetching data. A test should cover a roles list shorter than the statistics list in the failure path, with no exception and the right number of roles seeded. It should also check that the list shows its items again after the view is recreated.